Some behavior should differ for accounts that sit under an organization's (commercial) contract, but today the app can only tell whether an account is an organization admin. It needs to recognize any commercial account, at any organization level, so callers elsewhere can branch on that.

Today AppUtils reads PREF_ORGANIZATION_LEVEL from ConnectPreferences only inside isOrganizationAdmin, which counts level 1 and nothing else, with a missing value read as 0. The cloud stores an organization level only for accounts under a contract. So a commercial account at any other non-zero level is indistinguishable from a consumer account through the existing helper. Reusing isOrganizationAdmin would wrongly leave those accounts out.

I'll add a static isCommercial beside it that reads the same key with the same default of 0 and returns true for any non-zero value. Sharing the key and default keeps the two checks consistent: an admin is always commercial, and a missing preference reads as consumer in both. The callers that should branch on this live in other files and still need updating. Tests should pin down four cases: no stored value is not commercial, 0 is not commercial, 1 is both commercial and admin, and some other non-zero level is commercial but not admin.